Several composables build their full-size modifier by reading the opaque static `androidx.compose.foundation.layout.d.c` directly. It is unclear what that value is, and it ties the code to an internal field. These call sites should use the public Compose API for filling the available size, so the intent is readable and the code stays stable across library updates.

In `ResponsiveStatusPanel`, after the column count comes from the width, `fill` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.d.c`. That value is then chained onto the caller's modifier to form `gridModifier`. Nothing in the name says it fills both dimensions. Only the use as the grid's full-size modifier suggests that meaning, and it means depending on a field the library does not promise to keep. The same pattern shows up in the webview screen, the paged posts list, the info screen and others. So I am treating this as a sweep and writing `Modifier.fillMaxSize()` wherever the static is read, not fixing just this one file.

The fix is to import `androidx.compose.foundation.layout.fillMaxSize` and assign `Modifier.fillMaxSize()`. I keep the `FillElement` type on `fill` and still pass it through `modifier.then(fill)`, so the rest of the function stays untouched. One assumption needs checking: that `Modifier.fillMaxSize()` has a static type the `FillElement` annotation accepts, and that `Modifier` resolves in this file. I will confirm it compiles. The layout math, with `columns`, `FixedGridCells` and the 18f padding, does not change. A check should confirm the grid still fills its parent at widths on both sides of `maxPanelWidth`.